The shared interstitial holder and every screen that shows it are typed against the project's own `fullscreen.FullscreenAd` wrapper instead of the Google Mobile Ads interstitial type. The load callback hands back an untyped `Object` that must be cast. The ad code should use the SDK's own interstitial type and typed load callback end to end. That keeps it aligned with the SDK's documented API and removes the cast.

Right now `InterstitialLoader` keeps a static `FullscreenAd interstitialAd`. It loads it through `FullscreenAd.load` with a `FullscreenAdLoadCallback` whose `onAdLoaded(Object ad)` casts to `FullscreenAd`. The screens that show the ad (`CatPageTask`, `WallpaperSaveRunnable`, `SaveWallpaperTask`, `WallpaperActionRunnable`) read that field, call `show`, and then register `setContentCallback` with the matching `SaveWallpaperAction*` or `SaveRecentWallpaper`. Swapping in `com.google.android.gms.ads.interstitial.InterstitialAd` with `InterstitialAdLoadCallback` gives a typed `onAdLoaded(InterstitialAd ad)`, so the cast goes away. I change the field's type rather than adding an adapter around the old wrapper. That way there is one ad type across the codebase, not two to keep in step. The same ad unit id, `AdRequest` builder and `MobileAdsSingleton` initialization stay.

Every caller of `setContentCallback` has to become `setFullScreenContentCallback`. The save actions passed there probably need to extend the SDK's full-screen content callback; I still need to check that. The null check that falls back to saving immediately stays. The tests in `ServicesTest` and `PagersTest` have to switch types too. `PagersTest` constructs `new InterstitialAd()` directly, so the test setup must allow that. The tests should pin down that the splash screen populates the field, and that closing the ad saves the current page and reloads a new ad.